The web view screen still goes through the project's own router wrapper to inject its route arguments, and it builds its fragments through factory objects. Other screens are moving to ARouter directly. This screen should do the same, so that url, title and page-from-type still arrive from navigation. Both web fragments should still be created.

Today WebViewActivity calls Router.getInstance().inject(this) before super.onCreate. That call fills routeUrl, routeTitle and routePageFromType, and without it they stay at their defaults. Later the activity picks WebViewFragment.factory.newInstance when messageNo is null and WebViewHyperTextFragment.factory2.newInstance otherwise. Elsewhere, RegisterActivity navigates to "/app/webview" with "url" and "r_page_from_type" through ARouter.getInstance().build, and SplashActivity and LoginInterceptor also go to ARouter. So the injection here should use the same ARouter instance that handles the navigation. I keep the inject call where it is, before super.onCreate, so the fields are set before anything reads them.

For the fragments, I call newInstance directly on WebViewFragment and WebViewHyperTextFragment. This probably means those classes need newInstance on a companion object with the same parameter order. I still need to check that in the fragment files. The argument lists stay as they are. Url and data may both be null, so the factories must keep accepting nulls.

A test should open "/app/webview" with a url and r_page_from_type = 2 and check that the fields are injected. It should also check that the plain fragment is used without a message number and the hypertext fragment is used with one.